The test for opening a friend's profile starts the contact detail screen with an intent we build by hand, carrying a "name" extra of "lisi". Users never reach that screen this way. They get there from a school web page whose script asks the app to show a person's page. If that path passes different extras, or stops opening the screen at all, the test still passes while the feature is broken. The test should reach the profile the way a user does, from a web page, and then check the same profile details as today.

Right now `friendProfileLoadsSendsPinsMutesSearchesDialsAndShowsAvatar` signs in as zhangsan and calls `start(open(ContactDetailActivity.class).putExtra("name", "lisi"), ContactDetailActivity.class)`. It then waits for `tv_username` to read 李四 and checks the 工号 and 部门 lines. Everything after that first step tests the detail screen itself. The first step only proves the screen works when it gets exactly the extra I chose to give it. It says nothing about whether the real caller builds that intent.

The real entry point is `CommonWebActivity`, the school's web container. Its page script calls the bridge, and `jumpToPersonalPage` is what opens a person's profile. So the test should start from a `CommonWebActivity`, invoke `jumpToPersonalPage("lisi", "")`, and take the intent that activity actually started. The existing `next(web, ContactDetailActivity.class)` helper is used that way here, so I feed its result into `start(...)` as before. The second argument to `jumpToPersonalPage` is an optional field I leave empty. What it means needs a look in the activity before I trust that an empty string is a realistic value. Other suites are moving the same way: the email-card test now gets `DigitalCardInfoActivity` through `openBusinessCard` on a `CommonWebActivity` rather than building it directly.

To keep the test readable I add a small static helper, `web(TestServer server)`. It starts `CommonWebActivity` with `web_url` pointing at `/web/page` on the test server and `web_tile` set to a title. The extra is spelled `web_tile` because that is the key the web tests pass. The test server has to answer that path, so I need to check that `/web/page` is routed, or the page load may fail in the background. The helper goes through the existing `start` so the activity is set up and cleaned up like the others in this class.

There is a different approach on hand. The web tests have a `js` helper that runs the bridge call on a thread named JavaBridge, and a `bridge(a)` accessor that pulls the registered "android" interface. That is more faithful to threading. This test, though, is about the contact profile, not bridge threading, which the web suite covers. Calling `jumpToPersonalPage` on the activity directly keeps this test focused. It also avoids coupling it to how the bridge object is registered. If the direct call on the main thread behaves differently from the JavaBridge path, that is the web suite's job to catch.

The imports also need tidying. `CommonWebActivity` is new to this file. While adding it, I put the contact-module imports, the Gson imports and the `java.net`/`java.nio` imports back into ordered groups, since they had drifted out of order. That is purely cosmetic and changes no behaviour.

The test should pin down that the web page's call really lands on `ContactDetailActivity`. `next` should fail if anything else is started. It should also pin down that the intent it produces carries enough to load lisi's profile: the same 李四 name, 工号：lisi and 部门：教务处 checks, plus the rest of the existing assertions on sending, pinning, muting, searching, dialing and the avatar. If the bridge ever drops or renames the extra, the wait on `tv_username` times out instead of passing silently.